The date and time picker screen code no longer builds with the rest of the app. Its date formatter and view-model helper imports point at packages the project doesn't provide. Java code that calls its composables by class name can't find them. It needs to compile and link again so the editor screen works.

Right now the file imports `formatting.DateFormatter` and `org.koin.androidx.compose.koinViewModel`. The project's formatter is probably `datetime.DateFormatUtils`, and its view-model lookup is probably Hilt's `hiltViewModel`. I plan to alias those imports to the names the body already uses rather than renaming every call site. That keeps the edit small, but the alias hides that it's Hilt underneath, so I'll keep it clearly visible in the imports. The formatter members and view-model state names the body reads, such as `currentLocale`, `hasDate`, `hasTime` and `reminder`, come from a companion file of extensions.

The second problem is the JVM class name. `ContentLambda` and `ListContentLambda` call `DateTimePickers.IconRow` and `DateTimePickers.DurationPicker`. Without a file-level `JvmName` the facade class gets a default name, so those calls won't resolve. I'll set the file name to `DateTimePickers` and pin the two function names with `@JvmName`. `DurationPicker` has a default parameter (`durations`), so the compiled composable takes an extra trailing default-mask int. The Java callers need to pass `0` there, and their field types need the real `ImageVector` and `TextStyle`. A test should simply be a clean build with those Java calls resolving. Ideally it also renders the editor once to confirm the view model is obtained.